The owner attendance screen shows the wrong data after a month change. In the technician attendance calendar dialogs, both the one opened from the list and the one opened per technician, paging back or forward requests a month that depends on how many page changes came before. January and February both jump to December of the previous year. The date strip can also show the wrong number of days, and it keeps the wrong year after a year is picked. Each request and the strip should always match the month and year on screen, because owners read attendance from these views.

There are two paths to fix. The first is the date strip. getDatesList sets Calendar.MONTH first and then sets DAY_OF_MONTH to selectedDate, and only after that reads getActualMaximum. If the calendar already holds a day such as 31, setting a shorter month lets the lenient calendar roll into the next month, so the maximum day count comes from the wrong month. The loop sets each day again later, so the selectedDate assignment adds nothing to the loop itself. I will set the day to 1 before setting the month, which keeps the month from rolling, and drop the selectedDate assignment. The current-month check compares the zero-based mMonth with HomeActivityNew's currentMonth. Judging by the other fixes, currentMonth is probably one-based, so the comparison needs mMonth + 1.

In onDateSet the strip keeps mCal's year. The old comment says inIt moved mCal back two months, so after a pick the strip can show a year that differs from the one picked. Setting Calendar.YEAR on mCal from the picked year before calling getDatesList fixes that.

The bigger problem is in the four page-change listeners, the previous and forward listeners of both dialogs. They start from the zero-based Calendar.MONTH but write it into mDate as though it were one-based. They special-case 0 and 1 going back and 12 going forward, and that last value never occurs. The count branch then moves the month by one more, to currentMonth - 1 or currentMonth + 1. The test on mSelectedYear == currentYear always holds, because mSelectedYear was just set to currentYear. The result depends on the shared count, not on the page shown.

I could fix that arithmetic by tracking an offset per dialog, but the page shown already holds the answer. mCalendarView.getCurrentPageDate() gives the visible page. Taking its MONTH plus one and its YEAR makes every request match the screen, and the year boundary in both directions comes out right with no special cases. I will leave the count toggle in place, because it still has to alternate for whatever else depends on it. I will remove the per-branch month changes, so both branches send the same month. In the technician dialog the flag set earlier keeps getTechAttendanceTechDate from overwriting mDate, and that does not change. I will rewrite the comments there so they describe the new behaviour.

Edge cases: paging back from January has to request month 12 of the previous year, and paging forward from December has to request month 1 of the next year. Both now follow from the page date. I still need to confirm that getCurrentPageDate returns the page after the change when the listener runs and not the page before it. If it returns the old page, every request would lag one month. The day part of mDate is still mSelectedDate from HomeActivityNew. That deserves a separate look for months shorter than that day, depending on how the backend handles such a date. Once these listeners no longer use currentMonth, it may be unused in them.

Tests should cover several things. The strip for February, built from a calendar sitting on the 31st, must have 28 or 29 entries. Picking a date in another year must show that year in the strip. In each dialog, two back-page changes in a row must request consecutive earlier months whatever count's state is. Paging from January back and from December forward must carry the right year.